The web page's loading indicator misbehaves in two ways. If a user dismisses it with the back key, it never comes back on later page loads, so pages load with no feedback. The page's show and hide loading calls also come in on a background thread and touch the dialog from there. The indicator should reappear on each new load, and page-triggered calls should work reliably. Tests should cover both cases.

The test for the web view's loading dialog checks that onPageStarted shows it, that onPageFinished hides it, and that the YspUtil bridge's showLoading and hideLoading toggle it. It calls the bridge straight from the test thread. That hides two problems. First, a dialog closed with the back key used to leave DialogUtil holding a dialog that was no longer showing, and showWebLoading only built a new one when the reference was null. So the next page load showed nothing. Second, a real page calls JavascriptInterface methods on a background thread, so the dialog was being handled off the main thread. The fixes in DialogUtil (rebuild when the dialog is not showing) and in YspUtil (post to a main-looper Handler) address these. The test needs to exercise both.

For the back-key case I dismiss the latest dialog with ShadowDialog.getLatestDialog().onBackPressed(), start a second page load, and assert DialogUtil.isShow() is true again. For the threading case I add a small callFromPage helper. It runs the bridge method on a new Thread and joins it. It then idles the main looper, because YspUtil now only posts work, and without idling the assertions would run before the posted runnable. Using bridge::showLoading as a Runnable keeps the calls short. The helper throws InterruptedException because of join.